The exit dialog's native ad binding gives callers no way to reach its ad view. Its constructor is handed the NativeAdView and then drops it. Code that fills or hides the exit dialog's ad needs that view from the binding, under the usual name of adView or adContainer.

Right now PatternPickerBinding has two constructors and keeps only rootView and optionRecycler. The picker constructor takes a viewBar only to check that it exists. The exit-dialog constructor takes an int kind and a NativeAdView adView, then sets optionRecycler to null and throws adView away. A caller that binds the exit dialog therefore has no field that hands back the ad view, even though the binding was given it.

I'll add two public final NativeAdView fields, adView and adContainer, both pointing at the same view. Other bindings in the project probably expose their ad slot as adContainer, so one name serves that convention and the other reads naturally for the dialog. The picker constructor sets both to null, the same way the exit-dialog constructor already nulls optionRecycler. Callers of either field must null-check it when the binding might be a picker. A test should check that the exit-dialog constructor makes adView and adContainer the same object as the passed view, and that the picker constructor leaves both null.